The card-detail tests open the card pager and the my-card screens by building those activities directly, with extras typed into the test by hand. That proves nothing about what the main screen actually sends. A wrong extra key, a wrong start position, or the wrong activity for the device size would all go unnoticed. The tests should reach these screens the way a user does: tap a card in the main list, or press "My card". They should run as a signed-in user, and the two-pane my-cards test should run on a large landscape tablet so the tablet screen is picked for real.

Right now the J30 pager test builds `CardsViewPagerActivity` from an intent it assembles itself, with `gallery_category_id` -1, `gallery_cur_position` 0 and `gallery_sort_type` 1. The QR test builds `NonTransparentCardsViewPagerActivity` with `bundle.is.mycard` true. The J32 test builds `HDMyCardActivity` directly, after declaring `SyncService` unbindable so setup doesn't fail. All three bypass `MainActivity`. The extras are only my guess at what the main screen sends, so if it sends something different, the tests still pass while the real flow breaks.

I want a shared way to get a live main screen. `MainActivity` probably binds to `SyncService` on start. So instead of making the bind fail, I register the real service's binder with the shadow application via `setComponentNameAndServiceForBindService`, from `Robolectric.setupService(SyncService.class).onBind(null)`. That is closer to the device than the unbindable trick, and it lets the main screen reach the state where its list and buttons work. I'll put this in a static `mainScreen()` helper.

For my cards, a `myCards()` helper clicks `R.id.go_mycard`, reads the next started intent from the shadow, and builds whatever class that intent names, using the intent itself. I resolve the class by name rather than hard-coding it. That's the point: the test should find out which activity the app picks. The callers then assert the type. The QR test expects `NonTransparentCardsViewPagerActivity` on the default configuration. The J32 test gets `@Config(qualifiers = "xlarge-land")` and casts to `HDMyCardActivity`. If the size check in the main screen is wrong, one of them now fails. The `ClassNotFoundException` can only mean a broken intent, so I rethrow it as an `AssertionError`.

Going through the main screen needs a realistic user. The comment I'm adding says cards belong to an account, and the default my card lives on that account's row. So in setup I insert an account with `_id` 1 through `AccountsContract.CONTENT_URI` and write `Account_ID` = 1 into the default shared preferences with `commit()`, so it is visible at once. Without this, the main list and the my-card button probably have nothing to work against.

In the pager test I wait until the `profile_entry` list has an adapter with exactly two entries. Then I click position 1 with `performItemClick`, passing the adapter's view and item id so the listener gets real arguments. I assert the started component is `CardsViewPagerActivity` and build it from that intent. Since I opened the second entry, the pager should start at item 1, not 0. So the old step that paged forward to 1 turns around: I assert the current item is already 1, then page back to 0 and check that it lands there. The Bob page checks stay as they are. The count of two depends on the cards the test inserts. If the main list adds header rows or hides entries, that number needs a look.

The tests should pin down several things: the main screen's item click starts the pager at the clicked position; the my-card button leads to the non-transparent pager on a normal screen and to `HDMyCardActivity` on xlarge landscape; and both screens still show the existing content, including Ann Lee's QR action and the my-card create tip, when reached this way. The rest of each test, apart from the pager test's paging step, needs no change once the activity is in hand.